When a proxy in front of the server rejects a file upload with its own non-JSON page (for example an HTML 413), the upload fails in an unclear way. The queued message row is not shown as failed with a readable reason. The wanted result is that the row stays in the chat marked failed with "Dosya gönderilemedi.", as already happens for JSON errors from the server.

In Api, any status of 400 or above reads connection.getErrorStream() and passes the text straight to new JSONObject(text). The fallback message is used only when the JSON has no error field. An HTML page from a proxy makes the JSONObject constructor throw a JSONException, so no ApiException with our message is ever thrown. A missing error stream would probably fail as well, since read would get null. Whatever catches that error in the outbox code probably does not treat it like a server refusal, so the row does not end up showing the usual failed text. I keep the fixed default message and treat a null stream as an empty body. I wrap only the JSON parse, so an empty body, a non-JSON body or a JSON body with no error field all yield "Dosya gönderilemedi.". The status code still goes into ApiException unchanged.

For the test, I extend the existing failed-upload scenario in ChatTest. I register a temporary /api/files/ handler that answers 413 with an HTML body and enqueue a file through LocalStore. Then I advance the main looper so the outbox runs, and remove the handler in a finally block so later cases are unaffected. The test asserts the screen shows "↧ buyuk.txt" followed by "Dosya gönderilemedi.", which pins down both the fallback message and that the row is kept.